When a live stream becomes a repeater edge and takes on its live receiver, that receiver does not get the stream's live-latency and packets-per-second limits. So the edge ignores the same bounds that apply to any other live stream, and with the defaults the receiver carries no limits at all. The receiver should be given the stream's maximum live latency and maximum packet rate when it is attached, with the defaults (8000 and 200) applying when nothing is configured.

The test helper RepeaterReceiver extends NullLiveReceiver and today only records the video packets handed to it through addVideoData. When publishRepeaterEdge sets up a MediaStreamLive, its liveReceiver is created and used, but the stream probably never passes its latency or packet-rate limits to it. The stream's own settings for these bounds therefore have no effect on repeater edges. The fix belongs where the stream takes on the receiver: right after that point, call setMaximumLiveLatency and setMaximumPacketsPerSecond with the stream's values. The NullLiveReceiver setters and the stream-side code that holds these limits still need a look so I know which values to read.

I want the stream to hand over the values once, when it takes the receiver, and not have the receiver read them back from the stream. That keeps the receiver independent of the stream's config and matches how a setter-based receiver interface is meant to be used. I also need to check that a receiver replaced later gets the limits too, so the handover should live where liveReceiver is assigned and not in a separate start path.

For the test, RepeaterReceiver overrides both setters and stores their values. The fields start at -1 so that a missing call shows up clearly. The new repeaterReceiverLimits test starts StreamTestServer, publishes a repeater edge named "cam", casts the stream's liveReceiver to RepeaterReceiver, and asserts 8000 for latency and 200 for packets per second, which are the default limits here.